The looping-data service fetches a customer's cannabis purchase summaries, but it decodes the response into the CannabisPurchaseSummary type, which is the wrong model for this endpoint's payload. The call's result should be typed as the looping response model, through the CannabisPurchaseSource interface and in this service alike. Callers can then work with the data the endpoint actually returns.

Today CovaLoopingDataService.get builds the path "/v1/companies/%s/locations/%s/customer/%s/cannabispurchasesummaries" from the company, location and customer ID. It requests that URL through httpClient and parses the body with parseResponseNoException into an Array of CannabisPurchaseSummary. The array becomes a List, and any RequestFailure collapses to a Unit error. The gap is the type. CannabisPurchaseSource, the interface this service implements, also promises a List of CannabisPurchaseSummary, so the wrong model runs through the whole contract. I'll switch the parse target and the return type to LoopingResponse, and change the interface signature to match. That beats mapping summaries into another shape afterwards, because the parse should target the real payload directly. The URL building, the error collapsing and the list conversion stay the same.

Other implementers of CannabisPurchaseSource, fakes or mocks included, probably need the same signature change. Every caller that read CannabisPurchaseSummary fields needs a look too. Once nothing refers to the old import here, I'll drop it. A test should feed a representative JSON array into a stubbed httpClient and check that get returns a success holding the matching LoopingResponse items. It should also check that an unparseable body or a failed request still ends as the Unit error.